The startup task that registers security checks for the built-in interceptors (AuthenticatedInterceptor, DenyAllInterceptor, RolesAllowedInterceptor, PermitAllInterceptor) is hard to read. Before every recorder call it pulls the recorder out of the shared object array and casts it into a new, differently named local. It also re-casts arguments that already have the right type. This hides what the code actually does: create checks, create a builder, add methods to it, then finish it. I want the same registrations in the same order, written plainly with one recorder reference and no redundant casts, to match the tidying done in the sibling startup tasks.

Right now the method creates each check (rolesAllowed, permitAll, authenticated, denyAll) and the storage builder from newBuilder, and stores each under a "proxykeyNN" entry in the startup context. Later it reads them back and calls addMethod for each interceptor's "<init>" and "intercept" method, then calls create on the finished builder. Every one of those calls starts with a fresh local such as permitAllInitCheckRecorder, denyAllInterceptRecorder or createRecorder, each holding `(SecurityCheckRecorder) objects[0]`. They are all the same object. The addMethod calls also cast their arguments to RuntimeValue, String[] and SecurityCheck, even though those locals are already declared with exactly those types.

The noise comes from writing each call as a self-contained block that fetches its receiver and casts everything defensively. It is correct, but the seventeen recorder locals make the file longer than it needs to be. They also make it look as if different recorders might be involved. I plan to route every call through a single `recorder` reference. Because the first hunk starts at the same line on both sides, that local is probably already in scope near the top of the method. I'll confirm that before relying on it, and declare it once from objects[0] if it isn't there.

I'm keeping the casts on `startupContext.getValue(...)` and on the `objects[n]` reads into String[] locals, because those expressions are typed as Object and the casts are required. Only casts on values that already carry the target type go away. That matters for overload resolution. The declared types of the builder, params and check locals are exactly what the casts named, so addMethod resolves to the same signature either way. The same reasoning covers `create(finishedBuilder)`.

On behaviour, the order of operations stays identical. Every putValue/getValue pair uses the same keys, every objects[3] through objects[10] slot is filled the same way, and the interceptor class names and method names passed to addMethod do not change. One subtle difference: the old code re-cast objects[0] on every call, so a wrong type would surface at whichever call came first. With one reference, the cast happens at most once, which is where a failure would surface anyway. Nothing writes objects[0] in between, so holding it in one local cannot observe a different value.

The sibling startup tasks get the same treatment. In the router initialization I drop the `(Handler)` cast on the health handlers passed to addRoute. That is only correct if those handler types are assignable to the parameter type, which I still need to verify for each one. In the config validation task I inline `Collections.emptyList()` straight into the ConfigValidationMetadata constructor instead of going through temporary `List<String>` locals. Target typing in argument position should infer the same element type. Once those locals are gone the `java.util.List` import is unused and should go too.

A test should pin down the observable result, not the shape of the code. After this task runs, the built security check storage should contain entries for "<init>" and "intercept" on each of the four interceptors, with the parameter type lists set in the method (empty for "<init>", javax.interceptor.InvocationContext for "intercept"). Each entry should map to the matching check kind, and RolesAllowedInterceptor's intercept should still carry its roles array. Existing startup and security tests passing unchanged would cover most of this.